The favorites fragment fails to build against the current Koin setup and the current MainViewModel API. The same breakage affects several activities that take MainViewModel from Koin. The screen should again get its shared MainViewModel from Koin and show the saved favorite words list, refreshing whenever the user comes back to it.

The fragment sets up viewModal when the object is constructed, through getKoinScope().get(), imported from org.koin.android.ext.android. It also reads favorites through a favoriteWords property on MainViewModel. Probably neither of these resolves any more. The Koin extension this project uses offers a plain get() on Android components, and MainViewModel exposes its lists through getter functions, getFavoriteWords() here and getRecentWords() for the recent-words screen. I'll switch the import and the property initializer to get(), and have getFavList observe getFavoriteWords().

Resolution still happens when the fragment is constructed, so timing stays the same. I'm keeping get() rather than moving to the viewModel() delegate that remoteViewModel uses. MainViewModel is meant to be one shared instance across screens, not an instance scoped to this fragment, and that is the same choice SelectedGrammarActivity, PhrasalCategoryActivity, SpeakAndTranslateActivity and RecentWordsActivity make as they get the same rewrite.

Observing inside getFavList still registers a new observer on every resume with `this` as owner. That behaviour is unchanged, and it relies on getFavoriteWords() probably returning the same LiveData each time. A test should check that the fragment gets the Koin-provided MainViewModel, and that the list callback fires with the current favorites when the fragment is resumed.